The commerce order status tabs and the product category selector no longer compile against the current rounded-drawable and background-selector helpers. Their selected and unselected backgrounds should build again and look exactly as they do now: dark blue versus white rounded tabs, and tinted versus grey category chips.

In CommerceOrderStatusFragment each tab gets a selector built by createBGSelector. The selected state is a RoundButtonDrawable whose color property is assigned and whose cornerRadius is 8dp as a float. The fallback is bg_white_radius_8. The state arrays are passed as two separate arguments. ProductCategoryAdapter assigns color the same way and passes an Int from SizeUtils.dp2px straight into cornerRadius. The drawable's colour is probably only settable through setColor now, and cornerRadius wants a Float. createBGSelector probably expects one array of state arrays rather than separate ones. I still need to confirm those signatures in the helper.

I am adapting the callers to those signatures instead of adding shims to the helpers. Shims would keep two ways of doing the same thing. Each drawable's pairing of state and colour must stay the same: state_selected with c_354a89 and the empty state with the white background, and checked with #4DE37C43 and unchecked with color_f4f4f4. The outer array has to keep that order so selected still wins. Other callers of these helpers probably need the same treatment. A check should confirm that the selected and unselected tabs and chips still render their colours with 8dp corners.